The mine screen's fragment and its view binding name every resource by a raw integer: the layout, the two personalization icons, and the ids of the four click targets and the bound fields. Nobody can tell which view or drawable a number means, and the numbers break as soon as resources are regenerated or renumbered. The screen should name each resource by its symbolic R reference, so that the binding, the click handling and the icon toggle stay correct and readable. How the screen behaves should not change.

Right now MineFragment returns a bare integer from getLayoutId. It picks the personalization icon in initView from two bare integers based on AdManager2.isPersonalizedEnabled, and it switches in viewClick on four more bare integers. The generated-style binding class looks up topBar, qib_user_notice, flFeed and tvProvider the same way, and it wires three more click ids. The risk is that these values only happen to agree with what the resource compiler assigns today. Any new resource can shift them, and then the switch cases, the findRequiredView calls and the icons silently point at the wrong things. I'm replacing each literal with its R constant: R.layout.fragment_mine, R.mipmap.icon_personal_on/off, and R.id.qib_user_notice, mine_advice, mine_privacy, mine_agreement, topBar, fl_feed, tv_provider.

The existing comments spell out two couplings. The icon ids in viewClick must match the ones in initView, and every click-only id in the binding needs a matching case in viewClick. Naming both sides with the same R constant makes that agreement visible. The binding file needs an import of weltevex.themedh.desktop.R. I also have to check that the fragment resolves the same R. I'm not adding a lookup by name at runtime, because compile-time constants keep the switch valid and fail at build time if a name is wrong.

One thing still needs a look. If the module is a library, R.id values are not final, and switch cases on them won't compile. In that case viewClick would have to become an if/else chain. I don't change any behaviour: the toggle order, the toasts and the 0/1 codes for PrivacyActivity.launch stay as they are. A test should check that tapping qib_user_notice flips both the icon and the stored flag consistently, and that each of the three other targets opens the right screen.